The notify service class names its database manager field with an "m" prefix, mDBManager. That is Hungarian-style member notation and clashes with the naming the rest of the class uses: fields like platform carry no prefix. The field should get a plain camelCase name so the class reads consistently and fits common Java style. Behaviour must stay exactly the same.

The field mDBManager holds the DBManager from PredixCouchbaseManager.defaultInstance(). Inside the class it is used in two places. One is getDocument, which loads the document by docid before a subscription is registered. The other is subscribeToChanges, which runs inside the map callback once the document checks out, and attaches a DocumentChangeNotificationBus. The "m" prefix is the only odd thing about it. The neighbouring field platform has no prefix, so this is purely a naming inconsistency. I am renaming it to dbManager and updating both call sites in the same pass so nothing references the old name.

The field is private, so nothing outside the class can depend on its name. A pure rename therefore needs no other changes, unless reflection or tests poke at the field by string name, which is probably not the case but is worth a quick search. The initializer, its arguments, and the callback flow stay exactly as they are. No new test is really needed: the existing subscribe path should behave identically, including the BAD_REQUEST branch. A successful compile is the main check.